Protobuf packets go out as bare bodies today. The server can't tell where one ends or which command it carries, so protobuf requests get no useful answer. Each protobuf body should be sent behind the 16-byte packet header that the protocol describes. JSON frames must go out unchanged, since the server still expects them whole.

Right now sendPacket writes the given byte array as is, and type goes only into the send-result log. buildHeader already describes the protobuf header (packet length, header length, version, command, sequence: 4, 2, 2, 4, 4 bytes, big-endian), but nothing writes it. I don't want a second method, because callers reach sendPacket for both kinds. I'll tell them apart by the first byte. A JSON frame always starts with 0xEA, and anything else, including an empty array, gets the header. I'll build the packet with a ByteBuffer so the byte order is big-endian. The packet length counts header plus body, to match how the receiver reads it. A protobuf body that happens to start with 0xEA would be misread as JSON. That is worth a later look.

The inbound side has to change too. The decoder must split packets by the 4-byte length as well as the JSON frame, and the handler must dispatch by command, so those change alongside. I'll also update the PacketHeader comment. A test should check the exact header bytes and length for a small body, and check that an 0xEA frame passes through untouched.